The timer comments in P6 and similar workout screens say things the code doesn't do. They claim the old timer already cancelled itself when resuming, and that the exit dialog isn't dismissed. Both are contradicted by the code right below them. They should describe what actually happens, so maintainers aren't misled.

In P6's resume handler, the comment says the old timer "was already cancelled by its own tick". Yet the code right after it checks countDownTimer != null and cancels it before building a new timer from timeRemaining. In the exit dialog's click handler, the comment says "the dialog is not dismissed here", but the next lines set isCanceled and then call dialog.dismiss() and finish(). Both comments probably date from an earlier flow and now contradict the code.

This is a comment-only fix. I won't touch behaviour. Setting isCanceled still stops the countdown on its next tick, so it can't move on to M6 after Cl8Act opens. The resume comment should say the old timer is cancelled first. The dialog comment should drop the "not dismissed" claim and keep the explanation of the flag. The same stale wording appears in sibling screens such as M7, Pause_2, Pause_6, Pause_8, Pause_13 and MainActivity3, so I'll reword those consistently. I'll also check whether any other screens carry it. No test is needed, because nothing executable changes.